Several places that wrap streams in a BufferedInputStream each hard-code their own buffer size of 4096. These include the map selector's plist download and map-config write, bitmap sample-size probing, and file-based data calls. The size should come from one shared definition, so it stays consistent and can be tuned in a single spot without hunting down scattered literals.

In MapsMapSelectorActivity, two code paths build a BufferedInputStream with a literal 4096. The first wraps the stream returned by MosaicDataCallUtil.sendDataGETRequest before DataCallUtil.doParse reads the downloaded config. The second wraps a fresh request stream that is passed to FileIOUtil.writeDataToDir. BitmapUtil.getinSampleSize and the file branch in DataCallUtil carry the same literal. Nothing is broken today, but the duplicated magic number invites drift if someone changes one site and not the others.

Since FileIOUtil already owns file writing and this class already calls it, a public BUFFER_SIZE constant there is the natural shared home. A new config class or a per-class constant would only reintroduce duplication. DataCallUtil needs a new import of FileIOUtil. This activity already references FileIOUtil, so it probably needs no import change. The constant should stay 4096 so behaviour is identical, and that value should be checked where it is defined. Tests only need to confirm that parsing and writing still succeed, because the buffer size does not change semantics.